The dynamic Huffman header decoding reads code lengths and repeat counts through one bit-reading call, while the other decoders use a different one. Headers should be read through the same bit-reading entry point everywhere, so that decoding behaves consistently and the bit stream API has one path to maintain.

Right now DynamicHuffmanDecoder reads the 3-bit code-length-code lengths, and the 2, 3 and 7 extra bits for symbols 16, 17 and 18, with bs.readBitsLsb. The inflater header does the same work with tryReadBits. The bit stream probably now has readBits as its single general read, so both callers should move to it rather than keep a near-duplicate method alive. I am keeping the existing checks exactly as they are: repeatCount equal to 2 (or 10 for symbol 18) still catches a -1 read, and codeLength equal to -1 still means the input ran out. That only works if readBits returns -1 on end of input and reads bits LSB-first, the way readBitsLsb did. I still need to confirm that.

Any other callers of readBitsLsb or tryReadBits need a look too. A test should decode a real dynamic block that uses codes 16, 17 and 18. It should also feed in a truncated header and check that the decoder still fails cleanly.